When loading more courseware images fails, the next scroll-down must ask for the same page again instead of skipping ahead. Today the page counter only steps back inside certain failure handlers, so a failure that takes any other path can leave it advanced and silently lose a page. Every unsuccessful load-more should leave the page where it was; refreshes should be unaffected.

In the courseware detail load, the page counter has already moved when getCourseWareById is called. It is stepped back with `page -= 1` on a non-refresh only in three places: the business-failure half of the Success branch, the Failure.Exception branch and the Failure.ServerError branch. That bookkeeping is tied to the branch layout, so any other result the `when` might match, or one added later, would keep the advanced page. I'd rather state the rule once. Right after the call, I step back whenever the request is not a refresh and the result is not a Success whose body passes isSuccess(). The `when` then only handles state and messages.

Putting the step-back before the `when` also keeps it away from the runCatching parsing of the error body in the ServerError branch. The refresh path still never touches the counter. I'd prefer this over keeping the per-branch lines and adding the missing ones, because that layout is what let them drift apart. The review-homework list view model gets the same single check. A test should fail a load-more in each way (business failure, exception, server error) and assert that the next load requests the same page. It should also check that a successful load-more and a failed refresh leave the counter as expected.